Robolectric tests that start the app with Firebase and Crashlytics sometimes kill the whole test JVM. A background-thread exception from Firebase sessions, which gets a null binder under Robolectric, makes Crashlytics exit the process. Such exceptions should be printed the way the JVM normally prints them, and the run should go on.

The runner's beforeTest starts the ShopStubServer, publishes its address in the "shop.server" property and configures the test environment. It does nothing about uncaught exceptions. Crashlytics installs its own handler that wraps whatever default handler it finds. When it finds none, a background exception ends with the JVM exiting. Under Robolectric, the Firebase sessions messenger gets a null binder and throws on a background thread, so the new push, tracking and in-app messaging tests probably take the run down.

I'll give Crashlytics something to wrap. In beforeTest, before the app starts, I set a default handler that prints "Exception in thread" with the thread name, then the stack trace, the way the plain JVM does. I only set it when none is present, so a handler from an earlier test or from the sandbox stays as it is. Silently swallowing the exception would hide real failures, so printing is the better choice. A test should run an app launch with Crashlytics enabled and show that the JVM survives.